Several game-wide calls in the screens have names that do not say what they do. The "show levels" call actually opens the menu screen, and the music and sound toggles appear to control ad banner and placeholder visibility. The calls should read as what they do, so the screen code is not misleading.

In this screen, the back key in both the input adapter and render(), plus the back button's touchDown, call ShootGame.getInstance().showLevels(). show() calls setMusic(false). The names hint at a level list and audio, but the back path is meant to land on the menu, and the same-named calls in the other screens follow ad-related logic. The setSound toggle is flipped when the paused, failed and completed panels appear, and showAds is called just before sharing. I will rename everything at its source in ShootGame: showMenu, setBannerVisible, setPlaceholderVisible, loadAds, and rewardedVideoAd for the static that was adCallback. A wrapper or alias is not worth it, because two names for one thing is the confusion I am trying to remove.

This is a rename only, so behaviour must stay the same. Every caller has to move together, or the build breaks: this screen, HomeScreen, CannonSelectScreen, GameScreen and MenuScreen. MenuScreen's nextState comment is also wrong and I will fix it to say 1 is the game and 2 the cannons. A check should confirm the project compiles and that back from this screen still reaches the menu with the banner hidden.